Removing a single marker from a multi-marker annotation throws off every marker after it: their positions in the marker list shift and no longer line up with the data indexes. Clicking or looking up a later marker then resolves to the wrong data item. Positions must stay aligned after a removal.

Right now `remove(Marker)` takes the marker off the map and then calls `mMarks.remove(marker)`, which deletes the list entry. Every later element slides down one slot. `getIndex` walks `mMarks` and returns the position of the matching marker, and callers probably treat that position as the data index. After any removal that index is off by one for everything past the removed slot. The doc comment above `remove` even describes this shifting as current behavior.

I'd rather keep the slot and store null there via `mMarks.set(index, null)`, found with `indexOf`, than rebuild the list or keep a separate index map. That keeps positions identical to data indexes with the least disturbance. The cost is that `mMarks` may now hold nulls, so `getIndex` has to skip null entries before calling `equals`. Other code that iterates `mMarks`, such as a clear-all or click handler, still needs a look for null safety. A test should remove a middle marker and check that `getIndex` for a later marker returns its original position.